The screen classes in the head creation flow keep their view and listener in fields with numbered names: the age group screen uses headCreationView2 and listener2, and the camera screen uses headCreationView3 and listener3. The numbers mean nothing. They make the code harder to read and suggest the fields differ from the constructor parameters they copy, when they do not. The fields should have the same plain names as the constructor parameters, across these screens. Behavior, visibility and the accessors BaseScreen expects must stay exactly as they are.

Today AgeGroupScreen takes a HeadCreationView and a ScreenListener in its constructor, passes them to the BaseScreen super constructor, and also stores them in its own final fields, headCreationView2 and listener2. Those fields drive much of show(). They supply the pending head for the analytics id and the gender check. They handle option selection, calling onAgeGroupSelected and then onScreenFinished. They set the title, show the back button and hide preview loading. The overrides getHeadCreationView and getListener return the same fields. CameraScreen follows the same pattern with a suffix of 3. Nothing in the logic depends on the suffixes. They are only names, and unclear ones.

I'll rename the fields to headCreationView and listener so they match the constructor parameters. In the constructor, the parameters then shadow the fields, so the assignments have to use this.headCreationView and this.listener explicitly. Without the prefix they would assign the parameter to itself and leave the final fields unset, which javac rejects for a final field anyway. In show() and the lambda there are no local variables or parameters with these names, so the bare names resolve to the fields. I'm keeping the existing modifiers. headCreationView stays private and listener stays public in AgeGroupScreen. In CameraScreen both fields stay public, since outside code may reach into them.

I could instead drop the fields and rely on the values kept by BaseScreen through its getters. But the overrides of getHeadCreationView and getListener here return the subclass fields, and I haven't checked how BaseScreen stores or exposes these values. So the smaller, behavior-neutral step is a straight rename. Because listener is public, any code that reads screen.listener2 or screen.listener3 directly has to be updated too. I still need to search the project for those names. I also need to check whether BaseScreen declares fields with the same names that the subclass fields would now hide. That would compile, but it is worth knowing about.

The rename changes no behavior, so compiling is the main check. A test could confirm that getHeadCreationView and getListener return the instances passed to the constructor. It could also confirm that selecting an age option calls onAgeGroupSelected and then onScreenFinished on that listener.